The team-meeting test reads the team's chat group number out of the server's team list, as if the server simply had one. Nothing in the test creates that group, so the test relies on some hidden setup or on the server inventing a group. Instead the test should set up the team's group the way the app does, with the real members in it, and then check the meeting and chat against that group.

Today `teamGroupChatAndTeamMeetingFromTheDepartment` calls `colleague` for the boss and the dev and throws the results away. After opening the department, it posts to `/openapi/EnterpriseContact/getList` and takes `group_number` from the first entry. That value only exists if something else put it there. The app creates a team group by first creating the chat group and then uploading its number, so a server fake that hands out `group_number` for free is not testing anything real. I want the group built the same way the admin's client builds it.

`colleague` will return the IM binding for app users, and null for anyone who is only registered. That binding carries the `session` and `freepp` fields. A shared helper, `teamGroup`, will create the group as the admin, with the members' freepp ids, and then upload its number for the team. This test keeps Zhao Lan's and Qian Ming's bindings and builds the group before logging in as Zhou Yi, passing Qian Ming's freepp. The group number is now known before the UI opens, instead of being fetched after the department loads. The start-team-message and meeting steps stay the same but now run against that known number. Two of the other team tests need the same setup: the member test should compare the started session's contact id with it, and the create test should check that the member is in exactly that one group.